The comments in the forecast-string cleanup refer to other statements by line number ("line 16", "line 13"). Those numbers no longer match the code, so the comments mislead anyone reading about why the replacement order matters. There is also an unused local counter in the day-filling loop. The comments should stay accurate when the file is edited, and the dead variable should go.

In replaceStringToArrayForecast, the runs of newline plus spaces are collapsed into "Z" in a set order. The longest forms go first, then the shorter "\n" plus spaces pattern, then the bare "\n". The comments explaining that order point at "line 16" and "line 13", but those positions do not hold the statements they mean, and any edit above them would shift them again. I will describe the targets by their role instead: "the bare \n below" and "the 11-space form". That stays correct wherever the code moves. I am not changing the replacement calls or their order, so the output array of positional offsets stays the same.

Further down, the loop that fills forty elements declares `z`, commented as being for finding a second data-toggle="tooltip" block. From what I can tell it is declared and never read, but I still need to confirm that nothing later in the function uses it before I delete it. Removing it does not change behaviour. No new test is needed beyond the existing parsing check that the token array is unchanged.